On the prize dragon scratch screen, the count of scratches still to do includes grid items that come back from the server already uncovered. Those items can never be scratched, so the count never reaches zero and the round never finishes. Only items that are still covered should be counted.

Today pendingCount is set to the size of prizeList plus the sizes of the luck list and the result list. The count assumes every grid item needs one scratch. When the response marks some prize items as already revealed, which is what isSelect() probably means, they don't need a scratch. Counting them leaves pendingCount stuck above zero, so whatever waits for it to run down probably never fires.

The fix is to start from the luck and result sizes and add one for each prize item whose isSelect() is false. I loop over prizeList directly and don't filter into a new list, because the adapter is built from prizeList and has to keep every item. I'll also update the comment to say covered items. It still needs a look whether the code that decrements pendingCount skips already-selected items, so the two sides agree. A test should pin down that a response with some pre-selected items gives a count of covered items plus luck and result entries. It should also check that a response where every item is already selected gives just the luck and result total.